When loading unsynced homework, the parent homework detail screen builds a blank Student that holds only a passport id, and passes it to the homework lookup. The lookup should take the passport id directly so callers stop building placeholder students.

Today loadUnSyncHomework creates a new Student and sets only its passportId. The existing comment says the query takes a student, so a blank one carries only the passport id. That object goes to HomeWorkManager.querySampleForId together with the homework id. The query probably uses nothing but the passport id, so the fake student is noise and could mislead anyone who expects a real, fully loaded student. I am changing the call to pass passportId directly. The querySampleForId signature in HomeWorkManager has to change to match, and every other caller needs a look so each passes a passport id. If any caller builds a placeholder student the same way, it can drop it too.

The rest of the flow stays as it is. The Stopwatch still times the lookup, and the database copy replaces the intent copy only when a homework is found, so a null result still keeps the intent copy. A test should pin down two cases: with a stored homework for that passport id and homework id, querySampleForId returns it; with an unknown id, it returns null and the screen keeps its intent copy.